When the apps manager screen is closed while the installed-app list is still loading in the background, the load keeps running. Its result is then delivered on the main thread to a screen that no longer exists, where the consumers touch the adapter. Leaving the screen should stop that delivery so a destroyed activity is no longer updated or kept alive.

Right now the activity builds an Observable from an InstalledAppsLoader callable, subscribes on Schedulers.io(), observes on the Android main thread, and drops the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the loader finishes, the success and error consumers still fire afterwards and touch the adapter of a destroyed activity. The pipeline also probably holds a reference to the activity until then.

I'll keep the Disposable in a field, appsSubscription, and dispose it in onDestroy before calling super. That matches what the connect fragments do with their "vpn_state" subscriptions, which end in onDestroyView. onStop would cut the load short on every trip to the background, which is too early for a one-shot load, so onDestroy fits better. One edge case is that onDestroy assumes the load was started. I need to check that the loading method always runs before the activity can be destroyed, or guard against a null field. Disposing an already-finished subscription is harmless. A test should finish the activity while the io work is still pending, then let it finish, and check that no consumer ran and that the subscription reports itself disposed.